Mezul's limiter value does not work properly. Its synced LIMITATION field is registered against the Gozul class rather than Mezul's own. It is also never given a default in Mezul's synced data. As a result, Mezul's limiter state can go unset, or clash with its other synced fields. Mezul's limiter needs to store, sync and read its value reliably, like its animation and texture do.

At the moment MezulEntity defines LIMITATION by passing GozulEntity.class to SynchedEntityData's accessor factory. This allocates the id against Gozul's data slots, not Mezul's. ANIMATION and TEXTURE are allocated against MezulEntity.class, so the ids on Mezul's own chain can collide or end up misnumbered. On top of that, m_8097_ only defines ANIMATION and TEXTURE. So LIMITATION probably has no entry in Mezul's entity data, and reading or setting it through the ILimiter methods would likely fail. The existing comment above the field admits the owner mismatch.

The fix is to register LIMITATION against MezulEntity.class. I also need to define it in m_8097_ with a default of 0, after super and before the other two. I could just leave a comment explaining the quirk, but that keeps the broken slot in place. SlimeDollMinions has the same kind of copy-paste mistake with DATA_ATTACK_SEQ, so I'll fix that too. Tests should spawn Mezul, check that the limiter reads 0, and confirm a set value comes back, with animation and texture still at "undefined" and "mezul_retexture1".